Photo attachment uploads are sent with a misspelled content type, "application/otcet-stream", so servers that check the media type may reject or mishandle the file. The shared API service should also be published reliably when several threads use the client at once.

RestClient builds the upload body by reading the whole photo into a byte array with File2Bytes. It then passes "application/otcet-stream" to MediaType.parse. That string is a typo for octet-stream. It probably still parses, because the type/subtype syntax is valid, so nothing fails on the client side. The server just receives a content type it does not recognise. The fix is to correct the literal. There is no point adding fallback handling. The static apiService field is probably set lazily by getClient(). Without volatile, another thread can see a stale or partly built reference, so I mark the field volatile rather than synchronising every access. If getClient() uses a check-then-assign pattern, it still needs a look to confirm that double-checked locking is done right.

The response converter needs a fix at the same time. It closes the buffered source only after readUtf8 returns, so a read failure leaks the source. Wrapping the read in try/finally closes it in every case. A test should capture the multipart request and assert that the part's media type is exactly application/octet-stream. Another test should have the ResponseBody throw while reading and check that it still gets closed.